The GDS popover library now exposes its open/closed holder under the name PopoverVisibilityState, so our call sites that still reference PopoverState no longer line up with it. Every screen that shows a GDS popover, including the ad tag popup, has to build against the renamed type and keep working as before.

AdTagWithPopup currently imports PopoverState from the gds popover package. It creates one inside remember with false, so the popover starts hidden and its open or closed state survives recomposition. The type has been renamed to PopoverVisibilityState, probably so it reads as a visibility flag rather than general popover state. That makes this import and constructor call the thing to update. I'm doing a straight rename, not a local typealias. An alias would leave two names for one concept and hide the library's intent.

The constructor argument and the remember wrapping stay exactly as they are, so behaviour shouldn't change. The same rename is needed everywhere else the type appears. That includes InfoTagWithPopup's parameter, the SrpGroupingContent default, the grouping view holder, both customs info components, and the VIP content. I still need to search the rest of the project for leftovers. The build is the main check, and a UI test could confirm the ad tag popover still starts closed and toggles on tap.